When the scanner service has not been bound, or its binder cannot be fetched, many public methods of MeWedgeManager crash with a NullPointerException. This affects the profile parameter getters and setters, the symbology queries, the ADF rule, criteria and operate-type calls, getDecoderType and enableMeWedge. The app then dies on what should be a harmless query. Callers already expect a plain fallback such as false, -1, "" or null when the remote call fails. They should get that same kind of result, with no crash, when no service connection is available at all.

Every public wrapper in this class follows one pattern. It calls checkServiceAlive(), then calls straight into mIScanManager inside a try that catches RemoteException and returns a fallback. Nothing checks whether checkServiceAlive() actually produced a proxy. If the service is absent or not yet bound, mIScanManager is still null, and the first dereference throws a NullPointerException. The catch clause only handles RemoteException, so that exception goes straight to the caller. enableMeWedge has the same gap, but on mRestrictionPolicy, because its comment says it writes through the restriction binder and not the scan binder.

My fix is a null check on the relevant proxy right after checkServiceAlive(). When the proxy is missing, the method returns the same kind of value its failure path already uses: false for the boolean setters and deleteADFRule, "" for getProfileParameterString, -1 for the int getters and the ADF add, rename and update calls, and null for the list and object queries. The void methods (moveADFRule, updateADFRule, moveADFOperateType and enableMeWedge) just return. I still need to confirm each value against its own catch block. The comment on setProfileParameterString already says a RemoteException gives false, the same as a rejected setting, so a missing proxy folding into that result is consistent.

I could make checkServiceAlive() throw, or raise an IllegalStateException here instead. I prefer not to. These methods already hide remote failures behind fallbacks, and callers are probably written around that. A new unchecked exception would just replace one crash with another. ScanManager gets the same early-return treatment, and its class comment now says it returns the fallback when there is no proxy. Doing the same here keeps the managers consistent. Guarding inside each method, rather than centralising, also lets each one keep its own fallback value.

There are a few edge cases. enableMeWedge must check mRestrictionPolicy, not mIScanManager. A manager holding a scan proxy but no restriction proxy would otherwise still crash, and one holding only the restriction proxy would refuse a call it could serve. queryADFCriteriaSymbology, getAllADFOperateType and moveADFOperateType convert the rule id to a string before calling. The guard has to come before that, which is harmless because the conversion cannot fail. The methods declared with throws RemoteException keep that signature, so callers need no changes.

Beyond the methods covered here, any other public method in this class that dereferences a proxy after checkServiceAlive() probably needs the same guard, and I should sweep for them. The other managers are being adjusted along similar lines. DeviceManager now checks mIDeviceControl before calling it, and SoundManager checks mRestrictionPolicy for the calls that use it. I should also check whether checkServiceAlive() itself can leave a stale non-null proxy after the service dies. If it can, the RemoteException path still covers it.

A test should build the manager with no service available, so both proxies are null. It should call each public method and assert that no exception escapes and that each returns its documented fallback. A second case should leave mIScanManager set and mRestrictionPolicy null, and check that enableMeWedge returns quietly while the scan-side methods still forward to a fake proxy. A third case should reverse that split, to confirm enableMeWedge still reaches the restriction binder when only the scan proxy is missing.